Several places decide whether a user is signed in by reading the opaque field `firebaseAuth.f` directly. Examples are the language pickers' profile writes, the notes screen, and the choice of start fragment. That check is hard to read and tied to an internal detail. It should use the public signed-in-user accessor instead, with the same behaviour.

In `ChatButtonListener`, the Russian choice always saves to preferences. It then updates the "usersssss" document's "langu" and "img" fields, but only when `mainLanguag.firebaseAuth.f` is non-null. That field presumably holds the current user, but the name `f` says nothing, and the comment beside it repeats the opaque name. `FirebaseAuth` exposes `getCurrentUser()` for exactly this test, so I'll compare that against null and update the comment to match. The condition keeps its meaning, and the local-preferences path is untouched.

The same pattern appears across the sibling listeners (`NavClickListener`, `LanguageClickListener`, `ActionClickListener`, `NoteNavListener`), the activities, and the `MainActivity` doc comment, so they all switch together. Where `FirebaseAuth.getInstance().a()` builds a document path, it becomes `getUid()`. I'd also check the remaining callers that still read `.f` or `.a()`. A test should pin down that with no signed-in user only preferences change, and with a user both remote fields are written.